The tooltip code is very hard to read and maintain. Almost every call into the tooltip library goes through single-letter names, such as a static a, a builder type b, a listener type d_2 and a string of overloaded a(...) calls. Which call removes tooltips, which sets the delay, which sets the anchor and which shows the tooltip can only be worked out from argument types. The font helper also sits under an unrelated toolbar class. Tooltip code should read by what each call does, using the library's descriptive API and the font helper's proper home. User-visible tooltip behaviour must stay exactly as it is.

The manager works in a fixed order. It first clears existing tooltips with Tooltip.a(activity). It then takes a Tooltip.b from TooltipBuilder.buildTooltip() and calls b.a(150L) for the show delay and b.a(message) for the text. It calls b.a(view, gravity) and b.a(pt, gravity) for anchors, and b.a(listener, duration) for the close behaviour. It applies the custom font through builder.a(typeface) and finishes with Tooltip.a(activity, b).a(). The request's listener is typed Tooltip.d_2 and defaults to Tooltip.d_2.b. Every one of these names hides its meaning, so a reader has to infer from parameter types what each overload does. The font helper is imported from ToolbarSupport.FontUtils, a location that has nothing to do with fonts.

The fix is to call the library through its descriptive API: removeAll, Builder, showDelay, text, anchor, closePolicy, typeface, make and show. ClosePolicy replaces d_2, and FontUtils is imported from its font package. I want a pure rename, not a new wrapper around the library. A wrapper would add indirection without making this file clearer, and the same kind of renaming is going on in other code, such as StringUtils helpers and RxView.clicks. This file should simply follow that direction.

Because nothing should change for users, the order of calls is the main thing to keep. removeAll must still run before the builder is created, so a new tooltip replaces rather than stacks on an old one. When both a view and a point are set, the view anchor must still be applied first and the point second. The font must be applied before make(...).show(), since that call builds and displays the tooltip. A null listener must still skip closePolicy entirely, and a non-null one must still pass the request's duration. Dismissal keeps its try/catch, so failures are still logged and swallowed. The default listener needs care. I am mapping Tooltip.d_2.b to ClosePolicy.TOUCH_ANYWHERE_CONSUME, and I still need to confirm that this is the same policy and not only a similar-looking one.

Other code has to change with this. TooltipBuilder.buildTooltip() must return Tooltip.Builder for the assignment to compile. Any caller of showTooltipWithListener or setListener that passes a Tooltip.d_2 needs to move to Tooltip.ClosePolicy. Every other importer of the old FontUtils location probably needs the same import change, and I should search for them rather than assume there are none.

A test should check that showing a tooltip removes existing ones before displaying the new one. It should check that the delay is 150 ms, and that the view anchor is applied before the point anchor when both are set. It should check that the default request uses the touch-anywhere-consume policy with its fixed duration, that a null listener leads to no closePolicy call, and that the typeface is set only when custom fonts are enabled.